The hot-keyword request for the discovery entry point (mFrom == 223) builds its empty parameter map as a raw HashMap. This triggers an unchecked/raw-type warning and is inconsistent with the other branch. The call should be type-checked like the rest of the code, with no change in behaviour.

In requestHotKeywords2, when mFrom is 223 the code calls DiscoveryApi.getInstance().getDiscoveryKeyWords(new HashMap()). That is a raw type, so the compiler only emits an unchecked-conversion warning and does not check the generic types. The else branch already builds a typed Map<String, String> with new HashMap<>() before calling getSearchKeywords. The comment above the branch notes that both branches send empty parameters, and that stays true.

The smallest fix is to switch to the diamond, new HashMap<>(), and let the compiler infer the type from the getDiscoveryKeyWords signature. I could pull the map into a typed local like the else branch does, but that adds a line for no gain. The subscription, the handlers and the empty payload all stay as they are. Nothing else in the file needs to change. A test only needs to confirm that the 223 path still calls the discovery endpoint with an empty map and routes results to handleDiscoveryKeywords.